Navigation state saved for the app's nav controller cannot be restored today. The controller that create() returns is a plain NavHostController, so the saver's restore step has nowhere to put the state it reads. After process death or recreation, the back stack and the deep-link-handled flag come back empty. We want them restored.

Right now NavControllers.create builds a bare NavHostController, then adds the Compose graph, screen and dialog navigators to its provider. DispatchingLambda 14, the restore half of the controller saver, needs a place to write the saved state. A stock NavHostController offers none. So I give create() a subclass instead: NavigationController, which holds a NavigationCore and a deepLinkHandled flag. It overrides setGraph to turn those into a Bundle and pass it to restoreState just before super.setGraph, which is the point where NavController applies restored state anyway. I also narrow the return type so callers and the saver get the subclass.

On edge cases, setGraph clears core and resets deepLinkHandled once it restores. A later setGraph then does not restore the same state again, and when no saved state exists nothing happens. The navigator setup stays as it is. I still need to check every caller of create() and the saver's cast. A test should save, recreate and set the graph, then check that the back stack and the deep-link flag come back. It should also check that a second setGraph does not restore again.